When the image preview dialog cannot load its image because of a network error or bad data, it keeps showing the loading spinner forever. The spinner should show only while the load is still running. A failed load should stop showing progress, so the user is not left waiting for nothing.

Right now `ImagePreviewDialog` produces an `ImageBitmap?` that starts as null. The IO block wraps the request in `runCatching`, so a failure probably also ends up as null. The UI treats null as "still loading", which means a failed load and a pending one look the same. On failure the `CircularProgressIndicator` never goes away.

I want the state to hold three cases. Unit means loading, an `ImageBitmap` means loaded, and null means failed. I'll widen the `produceState` type to `Any?` and start it at Unit. The UI then draws the image when the value is an `ImageBitmap`, shows the spinner only when it equals Unit, and otherwise shows just the description text. A sealed class would be cleaner, but it adds a type for a single local use. Unit as a sentinel plus a comment keeps the change small.

I still need to check that the IO block really turns failures into null, probably via `getOrNull`. A test should fail the call and assert that the progress indicator is gone while the description is still shown.